The danmaku slider handlers in the player settings are hard to read and maintain. They call the danmaku context and view through single-letter methods such as g, f, e, c, i and p, and they read the context through a `danmuContext` property that the sibling listeners name differently. I want these handlers to use descriptive calls, consistent with the other danmaku listeners, without changing what any slider does.

Today `DanmakuSettingListener2` reaches the context through `playView.danmuContext`. For speed it calls g with 5 minus the slider value. For size it calls f with value/100, then checks i() on `danmakuView` and calls p() if that returns true. For line counts it calls e with the max map, and for the default branch it calls c with the alpha value. Only the comments tell what each call means. The other danmaku listeners are being moved to `danmakuContext` with `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines`, `setDanmakuTransparency`, `isPrepared` and `resume()`, so this file should use the same names instead of going its own way.

The change is a straight rename. The arithmetic, the conditions and the saved prefs stay exactly as they are. Speed still passes 5 - value, size still passes value/100 and is stored truncated to an Int, and alpha is still stored as a float. The lines map still takes index 1 from the slider and indices 5 and 4 from prefs. The property rename from `danmuContext` to `danmakuContext` means the play view class probably has to expose that name, and other callers of the old property need a look. A test should check that each slider index reaches the matching setter with the same derived value. It should also check that resume() is called only when the view is prepared.